When the sound options screen or the title screen opens, the on/off choice always starts at "off". Pressing Fire without touching Up or Down then mutes a player who had sound saved on. The screens should open showing the saved sound setting, so Fire alone keeps it.

In OptionsScreen, soundOn is initialised to false regardless of what MainCanvas.savedSetting holds. The Fire handler acts on soundOn, so if the player just confirms without pressing Up, the volume drops to zero. The existing comment even records this: soundOn starts false, so Fire alone turns sound off. The cause is only the initial value. The Fire branch already keeps an earlier non-zero volume when switching on, so I don't need to touch it. I'll seed soundOn from savedSetting > 0, so any positive saved volume reads as on and zero reads as off.

LogoScreen has the same issue with usePositive, which also picks the titleImg frame, so it needs the same initialiser so both screens agree. The comment in OptionsScreen needs rewording. The test should set savedSetting to 60, open the scene, press Fire alone and expect the volume to stay 60. It should also keep the case where a zero saved setting stays at 0.